XMLUtility, which turns personalization Resources into XML and back, has several robustness problems. Serialized metadata depends on the platform's default charset. Resource ids, project ids and workspace names go into the XML unescaped, so a value containing markup characters produces broken output. Characters outside the Basic Multilingual Plane get mangled when escaped. Parsing from a String goes through platform-default bytes. Missing metadata causes a NullPointerException. Empty dynamic parameter values are mishandled, and array-typed properties whose value isn't actually an array blow up. I want reliable, well-formed round-trips regardless of platform or content.

Several small defects in this utility all come down to the same thing: the XML it writes or reads isn't always well-formed or faithful to the data. I'll go through them and fix each where it occurs.

The encoding problems come first. writeMetadata(Resource, OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the bytes follow the JVM default. The String-based parse path has the same issue from the other side: it calls XMLString.getBytes() and feeds a ByteArrayInputStream to the parser. That encodes with the platform default, and the parser then guesses the encoding from the declaration or by defaulting. Parsing through a StringReader skips bytes entirely, so the ByteArrayInputStream import goes away and StringReader is imported in its place. For the writer I'll pass "UTF-8" explicitly. I should check whether the metadata writer emits an XML declaration naming some other encoding, because a mismatch there would be a new bug.

Escaping is the next problem. The metadata writer puts resource.getId(), getProjectID() and getWorkspace() straight into an attribute and element text. The file already has escapeStringForXML, so I'll route these through it. I'll wrap each in String.valueOf so a null id or project still prints as before ("null") instead of throwing inside the escaper. The escaper has a gap of its own. Its default branch turns any char that isn't a letter or digit into &#N; using the char value. For a supplementary character that emits each surrogate half as a separate reference, which XML forbids. Isolated surrogates aren't legal characters. When I see a high surrogate followed by a low surrogate, I'll emit the code point from codePointAt and skip the second unit. An unpaired surrogate keeps the old behaviour. Character.isLetterOrDigit on a lone surrogate is false, so it still gets numbered as before, and I'm not changing that here.

Then the null handling. Both methods that read the PUBLISHABLE key call metadata.get(key) with no guard. When a resource has no metadata map, that throws. Treating absent metadata as "no value" fits the existing "if (value != null)" check that follows. In createResourceFromNode, the condition "propValue != null || !propValue.equals("")" is plainly wrong. It is true for any non-null value, including the empty string, and it throws exactly when propValue is null. It should be &&, so that only non-empty values go into dynamic_parameters.

Last, the array serializer. When propType.length() > 2 (an array-typed property name), it calls java.lang.reflect.Array.getLength on propValue. That throws IllegalArgumentException when the runtime value isn't actually an array. Adding propValue.getClass().isArray() to the guard makes that case fall through to whatever the else path does, and I should check that the fallback writes something reasonable. The guard also assumes propValue is non-null at that point, which I should confirm from the surrounding code.

Tests should cover these cases. A resource id and workspace with &, < and quotes should produce parseable output. An emoji in a string field should escape to a single numeric reference and come back intact. A non-ASCII String should survive parsing through the String path. Resources with null metadata should not throw. An empty dynamic property value should not be stored, and a missing one should not throw. An array-typed property holding a scalar should serialize without exception.